The raw-video entry points misname their parameters. StreamProcess.enqueueRawVideo calls its fifth argument bytesPerPixel, and the external capture backend calls the same slot yFlip, but callers actually pass the capture height. The zero-audio padding loop also counts bytes under a name that says samples. Rename them so readers are not misled.

In StreamProcess, enqueueRawVideo ignores width, height, stride and the fifth int, and hands the buffer to enqueueVideo together with a StreamPixelRelease that wraps the releaser. Its fifth parameter is named bytesPerPixel. The matching method in ExternalCaptureBackend names that slot yFlip. The value it carries is probably the capture height, so neither name is right, and the two signatures disagree about what the value is. I'm renaming it captureHeight in both places and updating the comment that lists the unused parameters. No behaviour changes, because the value is never read.

I'll still check the other Backend implementations and the interface declaration so every one uses the same name. In ExternalCaptureBackend's silence writer, samplesLeft starts at frames × channels × 2, which is a byte count, and the comment already says so. Renaming it to bytesLeft makes the name match the comment. There is nothing new for a test to pin down beyond confirming that existing tests still pass.